When the music tracks screen is closed while tracks are still loading, the subscription keeps running and can still call back into the view after it is gone. Track loading should stop along with the presenter so that no stale updates reach a detached view.

Right now getTracks subscribes to metaRepository.getTracks(path), sorts the nodes case-insensitively by title, and in the error callback logs the error, then calls view.setEmpty() for an SQLiteException or view.setErrorLoading() for anything else. The returned Disposable is thrown away, even though the presenter already holds a CompositeDisposable in disposables. Nothing can cancel this work, so a slow query that finishes after the view detaches still calls into the view. The smallest fix is to wrap the whole chain in disposables?.add(...), so the subscription is tracked like the presenter's other work and goes away when the composite is disposed.

Because disposables is nullable, a call to getTracks before it is created, or after it is set back to null, does not subscribe at all, since the safe call skips its argument. I probably need to confirm that start() creates the composite and that the matching stop or detach disposes it. A test should check that disposing the composite before the repository emits means neither setEmpty, setErrorLoading nor the success path reaches the view.